The generated view injectors, starting with the one for BrandsFragment, wrap every findRequiredView call in an explicit cast to the field's type. This is redundant noise repeated across all injectors. We want clean assignments without the casts, and binding behaviour must stay the same.

Right now BrandsFragment$$ViewInjector.inject casts each lookup by hand. The list view is cast to PinnedHeaderListView, the refresh layout to SwipeRefreshLayout, and the quick return footer even to View, which does nothing at all. The other injectors follow the same pattern, including the castView calls in the generic CartFragment injector. I want to drop the casts and let the compiler infer the type from the field being assigned. That only works if findRequiredView, and castView where it is used, return a type parameter rather than plain View. I need to confirm that signature on the Finder before I strip the casts everywhere. Otherwise the build breaks.

The cast moves rather than disappearing. A layout whose view has the wrong class still throws ClassCastException at assignment time. The view ids and the "field 'mList'"-style description strings stay untouched. I am deliberately not changing anything else. Spots that keep an explicit cast, such as checkoutButton in the other CartFragment injector, can stay as they are for now. A test should inflate the matching layout, check that listView, refreshLayout and quickReturnFooter are non-null with the expected types, and check that a mismatched view type still fails.